The sleep analysis routine that computes the score, awakenings, cycles and wake hint is hard to read and review. Its names mislead. The helper that closes a sleep cycle is named as if it handled episodes. Two score components are named for activity and heart rate when they measure total sleep and efficiency. The counter of awakenings after light sleep is named like an index. Lists carry meaningless suffixes, and loops iterate raw objects with repeated casts. I want the routine to say what it does, so the scoring and cycle logic can be checked and changed safely. Every computed result must stay exactly the same.

The analysis method does several things. It splits the epochs into runs of the same stage. It collects awake runs that neither start nor end the night as awakenings, and counts how many of them directly follow a light epoch. It builds cycles that close at an awake run or at the end of a REM run. It keeps cycles of at least 20 minutes and renumbers them. It picks the lightest epoch in the last six as a wake hint. Finally it combines five clamped components into a score. The logic is sound, but the vocabulary works against it. `runsA` is just the runs. `wIdx` is a count, not an index. `pActivity` is total sleep over 450 minutes, and `pHeart` is efficiency relative to 70. `flushEpisode` closes a cycle, not an awakening episode. `cycles2`, `cycles3`, `end2`, `num`/`num2` and `ep`/`eps` tell the reader nothing.

My plan is a rename-and-tidy pass with no behavioural change. The new names are `runs`, `wakesFromLight`, `runStart`, `runIterator`, `pSleep`, `pEfficiency`, `stageRank`/`bestRank` and `cycleEpochs`. The helper becomes `closeCycle`. Where the element type is known, I am replacing the `Object` loops with typed for-each loops. `runs` is a `List<SleepStageRun>` and `cycles` is an `ArrayList<SleepCycle>`, so the casts go away without changing anything at runtime. I am also dropping the intermediate aliases. `longCycles` can point straight at `kept`, and `numbered` can be passed to `SleepStats` with the same `(List)` cast that `cycles3` used to provide. Both are the same object as before, so nothing changes.

I could rewrite the whole cycle loop as a plain for-each and remove the `Ref.IntRef` and the explicit iterator null check. I'm holding back on that. The `IntRef` is how `closeCycle` resets the cycle start, so removing it means changing the helper's contract. That is a logic change I want to keep separate from a naming pass. The same goes for the index-overflow guard in the renumbering loop and for the raw `Collection` types. Renaming alone is easy to verify by reading. Restructuring is not.

Scoping needs a little care. `runStart` appears in both the awakening loop and the cycle loop, but each sits inside its own block, so there is no clash. Likewise `cycle` is declared in the filter loop and again in the renumbering loop, and the first scope ends before the second begins. Renaming `stageMinutes`' parameter to `epochs` shadows nothing, because it is a separate static method. The weights (40, 20, 20, 10, 10), the 20-minute cycle threshold, the six-epoch wake window and the fallback rank of 9 all stay as they are.

Renaming `flushEpisode` touches a public static method. Any caller outside this method would break. I believe the only callers are in this method, but a project-wide search is still needed before relying on that, including tests that might call it directly.

A test should pin down the whole `SleepStats` output for a few hand-built nights. First, a night with interior awakenings, some after light and some after deep, to fix the awakening count and the `wakeInLight` percentage. Second, a night whose cycles include one shorter than 20 minutes, to check that it is dropped and that the survivors are numbered consecutively. Third, a night ending in mixed stages, to fix the wake-hint epoch. Comparing exact score values before and after the rename gives the strongest evidence that only names changed.